When an image or file upload to OSS starts, the code skips fetching a fresh STS token if an OSS client already exists, even when no token is stored. Uploads then go out without valid credentials. A token should be fetched whenever one is missing.

Right now asyncUploadLocalFile only asks the server for an STS token through getAliOssStsToken when `oss` is null. Once a client exists, the method moves on to the upload, even if `ossStsToken` is null. That can happen if the token was cleared or was never stored while the client object stayed alive. In that case the upload runs with missing credentials and probably fails inside the OSS SDK, not in our own code. The simplest fix is to widen the guard so that a missing token also sends us down the fetch path that already exists.

I am not adding a separate refresh routine or checking expiry here. The fetch branch already rebuilds things and carries on, so reusing it keeps a single flow. I still need to check how the success callback assigns `oss` and `ossStsToken`, so that a fetch started with a non-null `oss` replaces or reuses it cleanly. A test should pin down that a non-null `oss` with a null token triggers a token request before any upload.